When I top up e-coin while the wallet screen is in the background and then come back, the wallet still shows the old balance and the old transaction list. It should refresh on return so the new total and the top-up entry appear without reopening the screen.

Today EwucoinActivity loads the balance and the first page of records only in onCreate, and its onResume is empty. When the user leaves to top up and comes back, the activity is only restarted and resumed, so nothing is fetched again and the screen goes stale. I'll add a hasResumed flag. On any resume after the first, onResume calls getTotal, resets the page counter of the visible tab (PAGE_IN when nowPosition is 0, otherwise PAGE_OUT), and requests page "1" of the current TYPE. The flag prevents the first resume from loading a second time right after onCreate has already started the load.

I also need to check that a first-page load replaces the list and does not append to it. The test in CoinTest builds the activity with a controller and waits for "0.00". It then pauses and stops, uses a new 50-unit card for the user, restarts and resumes, and waits for both "50.00" and a "+50.00" row.